In the talk-order screen, tapping the add-photo slot opens the PictureSelector gallery, but thumbnails do not load properly in the picker, so users cannot attach photos to their order comments. The gallery should display images normally so users can pick them.

When position is -1, TalkOrderActivity builds a PictureSelector call for images. The call limits selection to maxImgCount minus list.size(), turns on compression, and sets minimumCompressSize to 100. It never sets an image engine. The PictureSelector version in use probably needs the caller to supply a loader for thumbnails, so the grid probably shows blanks or fails. The project already uses Glide, so the fix is to pass a GlideEngine via imageEngine() in the builder chain. That adapter lives in the utils package, so I need the import. It does not have to be written as a new class, since no other file changes.

I prefer this to a global default engine. It keeps the change local to the one builder chain, and the other PictureSelector chains in the app can get the same one-line fix. I still need to check those. The engine has to cover album thumbnails as well as full previews. A manual check should open the picker from the add slot and confirm that thumbnails and previews render. It should also confirm the selection count still stops at maxImgCount minus the images already chosen.